Several view models repeat the same two-line check for whether a network call was refused by the server or failed outright. Some copies post plain text, others a PlainText. I want one shared way on the screen's event holder to surface either case, so behaviour stays consistent.

Today each caller checks NetworkApiResult itself. On Failure it shows serverErrorMessage, either through postMessage or through showMessage(PlainText(...)). On ExceptionError it calls postError with the exception. Two helper copies already exist as extensions on ActionFlowHolder. One is internal in the vehicle jobs file and one is private in the apartments file. I'll make report a member of ActionFlowHolder, which needs the NetworkApiResult import in eventflow. The eventflow module's dependencies still need a look to confirm it can reach the network entity package.

A member beats an extension of the same signature, so leftover extension copies would be shadowed. I delete them, along with the imports they no longer need. Then LoginCodeViewModel, SelectRentAreaTypeViewModel and RegistrationViewModel switch to report. Callers that used showMessage(PlainText(...)) now go through postMessage. I still need to check that postMessage produces the same event, probably by wrapping the text in PlainText.

Success must emit nothing. The two checks are separate ifs, but a result is only ever one variant. A test should pin three things: Failure emits one message carrying serverErrorMessage, ExceptionError emits that exact exception, and Success emits no event.